The play/pause chip in the music preview builds its IconButton content through the project's own Builders helper, not through the Compose runtime's remembered composable-lambda entry point. Other screens are being moved to the runtime call. I want this chip to follow the same path, so that its content lambda is created and remembered the same way everywhere and the chip's visuals and behaviour stay unchanged.

Today the chip in MusicPreviewKt passes Builders.rememberComposableLambda(525027579, new ContentLambda(chipStyle, active, inactive, contentColor), $composer1) as IconButton's content slot. That helper takes only a key, the block and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda takes two more arguments: a tracked flag, which I set to true, and a changed mask, which I set to 54. That is the same shape the other screens are switching to, for example Surface in CustomBundleScreenContentKt, JsonTypes.a in CityPickerScreenKt and FramedBox in EventDetailsInteractionsRowKt. I keep key 525027579 so the group identity doesn't change. I leave the ContentLambda captures alone, so recomposition still depends on chipStyle, active, inactive and contentColor.

IconButton's call-site mask, $dirty >> 12 & 14 | 196608 | $dirty << 3 & 896, stays as it is, and so does the default mask 16. Only the lambda construction changes. I add the ComposableLambdaKt import. Unlike files that drop Builders entirely, this file probably still uses Builders elsewhere, so I should check before removing that import. A test should confirm that the chip still renders its content, and that toggling active or inactive still recomposes the colour and content.